The sticker fragments use unclear local names. In FragmentRandom's onCreateView, the inflated root view is held in a variable called `inflate`, and the click callbacks take a bare `int i`. Rename them so the code reads clearly and matches the sibling fragments and MainAdapter, without changing any behaviour.

Right now onCreateView in FragmentRandom inflates layout_fragment_random into a local named `inflate`. It then looks up recyclerviewF1 from that view and returns it. The anonymous MainAdapter.ClickListener has onClick and onLongClick, and both take `int i`. onClick passes `i` to showSticker, and onLongClick is empty. The name `inflate` reads like the method that produced the value, and `i` hides the fact that the value is an adapter position. I am renaming them to `rootView` and `position`. These are purely local names, so nothing outside the method depends on them and runtime behaviour cannot change.

The same pattern repeats in FragmentClassy, FragmentBest, FragmentUnique, FragmentLandscape and the adapter's onCreateViewHolder, so I rename those in the same pass to keep the naming consistent. In FragmentBase the variable is returned straight away, so I inline it instead of renaming. There is no new logic to test. A build is enough, plus a quick tap on a grid item to confirm that showSticker still gets the right position.